The picture-taking command class is named TakePictureCommand2, a stray suffix that hints at some other version and clashes with its sibling commands such as VideoStartCommand. The class should be renamed to a plain, consistent name so readers are not confused, and nothing else about picture capture should change.

The command factory's requestStatus() builds a TakePictureCommand2 from service.droneManager, the DJI controller and the connected product, and imports it from the commands package next to ReturnToLaunchCommand, VideoRecordingCommand and the others. The "2" suffix is the only thing out of line in that set, and it is unclear what it refers to. I am renaming the class itself to TakePictureCommand, including its logger and the local self reference, and updating this factory's import and constructor call to match. The constructor signature stays the same, so the call site keeps passing the same three arguments.

It is a rename only. I am leaving requestStatus() returning a picture command, even though the method name reads oddly, because that is behaviour and belongs to a separate change. Other references to the old name elsewhere in the project still need a search. A build is the main check, plus a quick test that requestStatus() returns a TakePictureCommand.